The injector that writes DeviceDiscoveryFragment's protected fields takes parameters typed with unclear names such as a_2 and z_2, so nobody can tell what the device source, bond manager, view holder and data store really are. These setters should use the standard dependency-provider and RxJava scheduler types, matching the fragment and the DI providers, so the wiring is readable and type-consistent.

DeviceDiscoveryFragmentInjector has static setters that assign the fragment's injected fields directly from the same package. Today setDeviceSource, setBondManager and setViewHolder take an a_2, and setDataStore takes a z_2. The DI classes treat a_2 as javax.inject.Provider (the provide classes implement it) and z_2 as io.reactivex.Scheduler (ProvideMainHandler returns it). I'm switching the fragment's fields to Provider and Scheduler, so the setters must take the same types or the assignments stop compiling. I only change the imports and parameter types. The setter names, parameter names and the assignment bodies stay the same. The dataStore field really holds a Scheduler, which its name does not suggest. Renaming it would spread to the fragment and to every caller, so I'm leaving that for later.

I keep Provider raw rather than adding type arguments. The fragment fields are raw too, and guessing each provided type here could break the call sites that pass these in. Those callers, probably generated members-injection code, still need a look to confirm they pass Provider and Scheduler instances. A small test should call each setter and check that the fragment field holds the exact same instance, and that setDataStore accepts a Scheduler.